In the Radiopharmaceutical Administration Patient Characteristics template, two setters write the wrong concept name into the structured report. setSubjectSex labels its coded value with the Patient State concept (109054), and setBodySurfaceArea labels an area measurement with the Patient Weight concept (29463-7). Reports built through these calls misidentify the patient's sex and body surface area, so downstream readers get conflicting or duplicated concepts. Each setter should emit its own concept: Subject Sex for sex and Body Surface Area for the area value.

setSubjectSex currently takes its code meaning from PATIENTSTATE and its code value from PATIENTSTATE_109054, then pairs them with the sex code from the CID 7455 helper. The resulting code node claims to be a patient state whose value is a sex code. setBodySurfaceArea has the same kind of mistake. It builds a numeric node with the UCUM area unit but names it with PATIENTWEIGHT and PATIENTWEIGHT_29463_7. The comment above it even says the concept comes from the weight constants. These look like copy-paste slips from the neighbouring setPatientstate and setPatientWeight setters. Several other templates in the project have the same slip, with a concept name taken from a sibling setter.

The fix is to point each setter at its own enum entries. For setSubjectSex that is SUBJECTSEX and SUBJECTSEX_121032. For setBodySurfaceArea it is BODYSURFACE_AREA and BODYSURFACE_AREA_8277_6. I'll shorten the misleading comment so it only describes the unit. The coding scheme designator stays DCM in both setters. The unit code, the lazy helper creation and the node construction stay unchanged. Only the concept name is wrong, so I'm not restructuring anything. I still need to check that these four constants exist in the EnumCM_ and EnumCV_RadiopharmaceuticalAdministrationPatientCharacteristicsTemplates enums with the right values, and add them if they don't. I'm leaving DCM as the designator for 8277-6 without re-verifying it, since that is outside this fix.

A test should call each setter on a fresh SRTree and check the concept name of the resulting content item. For sex that is code value 121032 with the Subject Sex meaning. For body surface area it is 8277-6 with an area unit. Neither node should carry 109054 or 29463-7.